When forwarding a message to several groups, the forward dialog can get stuck with its progress spinner showing and never close. This happens whenever a group fails: the send errors out, the video or file cannot be downloaded, the message type cannot be rebuilt, or the attached file name is unusable. Some of these failures are silent, so the user cannot tell what went wrong. Every failing group should show a toast giving the reason, and it should still count as done, so the dialog closes once all groups have either succeeded or failed.

Right now ForwardDialog tracks progress in finishTag, one entry per group, and checkFinish returns true only when the count of true values equals the map size. On the success paths the callback marks the group, checks for completion and closes the progress dialog and activity. The onError callbacks of conversation.sendMessage, in the generic rebuild branch, the video branch and the file branch, only put true into finishTag. Nothing checks for completion after that. So if the last group to answer is one that failed, nothing ever cancels progressDialog or finishes the activity.

Several other paths never mark the group at all. When rebuildMsg returns null, the code simply returns. The video download onError shows a toast and nothing more. The getImage onError for the video snapshot only logs through QLog. The HTTP onFailure for the file download is empty. When the sanitised file name comes out empty, "." or "..", the code returns. Every one of these leaves finishTag short by one entry, so checkFinish can never succeed. In most of these cases the user is also never told anything.

I want a single failure routine that takes the peer id and a reason. It toasts the reason, marks the peer as finished, and then runs the same completion check the success path uses, including the guards for getActivity() being null or already finishing. I considered copying the finish check into each onError, but that would give six copies of the same logic in the file, and any one of them could drift. Running the routine through mContext.runOnUiThread keeps finishTag and the UI calls on the main thread even if a download callback arrives on another thread. The send callbacks already run there, so posting costs little.

The reasons should keep the detail the callbacks provide. Send errors show the code and description, video download errors keep the existing "下载视频失败:" prefix, file download errors show the HTTP message, and the cases with no detail just say "发送失败". Since these now fail the group, the comments that say nothing is sent for other types, or that a download failure only toasts, need rewording to say the group fails.

fileLoadStatus is a plain HashMap, but it is written from the send threads. I will make it a ConcurrentHashMap declared as a Map, so concurrent writes cannot corrupt it. finishTag only changes on the UI thread once this routine exists, so it can stay a HashMap, though the success callbacks probably deserve a look to confirm they also write on the main thread. One edge case: a group that fails twice, for example a getImage error followed by a send error, just puts true again. That is harmless, but it means two toasts.

The test should forward one message to one group through a path that fails, whether that is a send error, an unreachable download or a bad file name. It should then wait for the activity to finish and assert that the latest toast starts with the expected prefix. To allow that, the forward helper in the test needs an overload that takes the expected toast prefix instead of always expecting "发送成功".